The app keeps the user's chosen theme in a global field named `counter`, which says nothing about what it holds. Anyone reading the theme chooser or the tab screens has to guess that it means the active theme. The shared field should get a descriptive name and keep the same behaviour.

In the theme chooser, `selectedTheme` starts from `Constants.counter`. On confirm, the activity saves "theme" to preferences and writes the value back into `Constants.counter`. The same field is what the welcome screen loads from preferences, and what the news and tools tabs and `DbManager.toAlternateIcon` compare against 1 to swap in the alternate icons. So the field plainly holds the theme index, and renaming it to `Constants.theme` fits the preference key it mirrors.

This is a pure rename, so every reader and writer has to move in the same step or the build breaks. That means the chooser, WelcomeUi, NewsTabUi, ToolsTabUi, DbManager, and the tests that reset the field to 0 (TabCase and SettingsTest). Any other callers still need a search. Since I'm already in those files, I'll also give vague locals like `i`, `k`, `v1` and `b` meaningful names. The existing SettingsTest theme check, which expects book2 and tab_bg2 after switching, should still pass with only its reset of the field renamed.